The banner pager crashes when it has no URLs. It claims an endless number of pages, so the pager still asks for a page, and the position-to-URL wrap-around divides by zero. An empty banner list should just show nothing, without crashing.

Right now getCount in MtyBannerAdapter always returns Integer.MAX_VALUE to fake endless paging. instantiateItem then picks a URL with position % mBeans.size(). The comment there already admits that an empty list divides by zero. If mBeans is null, the call throws even earlier. Because the count never drops to zero, the ViewPager keeps asking for pages even when there is nothing to show.

I'd rather fix this at the source, in getCount. It should return 0 when mBeans is null or empty and keep Integer.MAX_VALUE otherwise. With no pages, the pager never calls instantiateItem, so the modulo doesn't need its own guard. A guard inside instantiateItem would still have to return some view, and that would give a blank, swipeable banner. I'll also update the comment so it explains why the empty case is safe. One thing still needs a look: whether code that fills mBeans later calls notifyDataSetChanged, so the count jumps from 0 up to the endless value. Tests should confirm that getCount is 0 for both null and empty lists and Integer.MAX_VALUE for a non-empty one.